PreferenceStore opens its SharedPreferences files in three places: the constructor, switchPreferences, and the lazy reopen path. Each one passes a bare 0 as the mode. A reader has to know that 0 means private access, and linters flag the literal. The mode should be spelled out by name so the intent is plain to readers and to tooling. Runtime behaviour must stay exactly as it is.

PreferenceStore calls getSharedPreferences with a literal 0 in three places. The constructor does it after falling back to the class's simple name when the given name is empty. switchPreferences does it to redirect later reads and writes to another file. The null-recovery path does it to reopen using getPreferenceName. The value 0 is what Android defines as Context.MODE_PRIVATE, so the code already opens private files. The literal just hides that and invites someone to "fix" it to a different mode by accident. I'm replacing each 0 with Context.MODE_PRIVATE and adding the android.content.Context import next to the existing ContextWrapper import.

I'm not pulling the getSharedPreferences call into a shared helper. The three sites get their context differently: one uses the app passed to the constructor, the other two go through BaseApplicationDelegate. Keeping the change to a pure constant swap keeps it obviously behaviour-neutral. The editor is still created right after each call, and the null check in the reopen path stays as is. There is no new behaviour to test. At most, an existing test that writes through the store and reads back from the same named file should still pass unchanged.